The doc comments on LinkTarget, covering the class and its resolveAddress method, are written in Chinese. Contributors who don't read Chinese can't follow what the kind, subKind and jumpKind codes mean or how addresses are resolved. They should be in English and say exactly the same thing.

LinkTarget keeps the int fields kind, subKind, jumpKind, jumpType and slideId, and resolveAddress turns a stored address into a usable one. The only place the codes are explained is the Chinese Javadoc. Kind 1 is a place in this document, and within it subKind 2 is a slide and jumpKind 0, 1 or 2 means slide, custom show or jump by jumpType. Kind 2 is a file or web page. Kind 3 is an e-mail address. The method comment says relative file addresses are made full from the folder of docPath, and that an address pointing at outputName comes back empty.

I am translating the text faithfully and leaving code behaviour alone. I won't rename fields or add constants, even though the magic numbers invite it, because that would widen the scope. The guard in resolveAddress returns early for null addresses, kinds other than 2, addresses containing ":" and null or empty docPath. The new comment should not contradict any of that. The behaviour is unchanged, so no test is needed. Other files probably get the same treatment separately.